The refund and express screens in the mall module still use the old base-activity hook names and old layout view IDs. They no longer line up with the shared base activity and the renamed layouts, so the module's activities are out of step. The express-submission screen should follow the same conventions again. Picking a courier, validating input and submitting return shipping must keep working exactly as before.

ExpressActivity sets up its click handling in initEvent. Through the binding it reaches confirmText, shipText and shipEditText. Confirm checks whether shipText still holds the placeholder "选择快递公司" and shows a toast if it does. Next it checks whether the tracking-number field is empty. If both pass, it opens an XPopup confirm dialog that calls refundViewModel.submitRefundExpress with refundSn, the label text and the entered number. Tapping the label opens a center list of expressCompanies and writes the chosen name back into the label. The sibling activities are moving their setup into initView, and their bindings now use tv/et-prefixed IDs. This screen needs the same treatment: override initView, and use tvConfirm, tvShip and etShip. The layout XML probably has to be renamed to match, which I still need to check.

I am keeping the logic exactly as it is. The placeholder literal still has to match the label's initial text in the layout, so when I rename the ID I must not change that text. Submission still sends the company name taken from the label, not an index into expressCompanies. I should also check that initView is actually called by the base class, and that nothing else references the old IDs. A test should confirm that confirm with no company selected shows "请选择快递公司". It should also confirm that an empty number shows "请输入快递单号", and that a valid pair reaches submitRefundExpress with the selected name.